The singleton field in the Loading class is named getInstance, which reads like a method and misleads anyone using it. Tests reset it directly between runs. It needs a clear name that says it is the cached instance, with its behaviour unchanged.

Loading keeps one cached object in a static field called getInstance. getLoading creates a new Loading and a new non-cancelable dialog when that field is null or when the owning Activity has been destroyed, and otherwise returns the cached one. The name looks like an accessor. It also sits next to the real accessor, getLoading, and next to code like LedProject.getInstance(), which really is a method call. That makes lines such as "Loading.getInstance = null" hard to read. I'll rename the field to instance and leave the rest of getLoading's logic alone.

The field is package-private, not private, and tests assign to it directly. MainScreenTest clears it before and after its run and DeviceJobsTest clears it in setup and in one test, so both must change with this rename or they won't compile. I'll check the rest of the project for other references too. No new test is needed. The existing ones already check that clearing the field gives a fresh dialog and that a destroyed owner forces a new instance.